The welfare data model (the activities payload and its recharge offers) is moving to Kotlin, and the welfare checks still call it through Java-style getters. Those calls need to read the new model so the project builds again. The checks for hidden welfare, new-user welfare and the running recharge text must give exactly the same answers as before, or the welfare entry points will appear or disappear wrongly.

Today `hasHideWelfare`, the new-user check and `hasRunningText` in WelfareManager walk `activities` through calls like `getHideWelfare()`, `getNewUserWelfare()`, `getRechargeActivity()`, `getHideWelfareData()`, `getRecharge_list()` and `getEnable()`. Each check is true only when `activities` is non-null, the matching activity's enable flag is true, and its recharge list has at least one element. A null anywhere counts as false. The payload class now exposes plain Kotlin properties such as `recharge_list`, and the activities side is probably being converted the same way. Kotlin callers cannot name the generated getter of a Kotlin property, so these calls have to become property access: `hideWelfare`, `hideWelfareData`, `recharge_list`, `enable`. RechargeActDelegate reads `rechargeActivity` the same way, and other callers of the old getters probably need a look too.

I keep the expressions as they are: safe calls, `firstOrNull() != null`, and the `?: false` fallbacks. The only difference is property syntax. Elvis binds tighter than `&&`, so each return still means "non-null and enabled-or-false and list present". Even if `enable` becomes non-nullable, the safe call keeps the result nullable, so the elvis still compiles. `hasRunningText` still checks the "key_enter_hide_welfare" pref first. Tests should cover null `activities`, a disabled activity, a null or empty `recharge_list`, and the true case, each for hidden welfare, new-user welfare and the running text.